Registration requests lose their creation date when saved. After the data is reloaded, a request's creation shows the reload time, not the time it was added. The same happens for groups, licenses and granted licenses. The original date should survive a save and reload.

Today each request's creation starts out as defaultCreation, a Date captured when the object is built. eIsSet treats creation as set only when it differs from that default by equals. An untouched date therefore counts as unset and is probably skipped when saving. On load, a new object gets a fresh construction date. Where CREATION_EDEFAULT is static, every instance instead shares the class-load time. I could patch eIsSet alone, but the cleaner fix is to make the declared default null and start creation at new Date(). Then a real date always counts as set and is written out, and unsetting resets to null. I have to apply this consistently in RegistrationRequestImpl, both UsergroupImpl variants, both LicenseImpl variants and both GrantedLicensesImpl variants, and drop the comments that describe the old rule. The test should capture a time right after the request is added, sleep briefly, reload, and assert that the stored creation is not after that captured time.